The BLE connection class still imports its utilities and EventMessage from the old app.common.core packages, and it takes its RSSI icons from an ImageRes holder. The shared helpers now live elsewhere, so this file no longer lines up with the rest of the app. It should use the current utility locations and the app's own drawable resources for the signal-strength icons.

BleConnection pulls EventMessage, AppLog, BitStringUtil, BytesToHex, EventBusUtil, HexUtil, NumberParser and SpHelper from app.common.core. It also builds rssiImages from ImageRes.img_rssi_0 through img_rssi_4. The neighbouring fragments and protocol handlers are being pointed at the split packages. EventMessage, BitStringUtil, HexUtil and NumberParser go to app.base.core, while AppLog, BytesToHex and EventBusUtil go to app.device.core.util. I need BleConnection to match, otherwise it will reference classes that are moving, and it will post a different EventMessage type than the fragments listen for. SpHelper goes to app.base.core.util too. AppInfo and DebugLog stay under app.common.core, so I leave those two imports alone. I still need to check that those packages keep existing.

For the RSSI icons, I considered keeping an ImageRes-style indirection. But other files already import com.carplounge.loungeboxbt5.R directly, so I reference R.mipmap.img_rssi_0 through img_rssi_4 instead. The array order must stay the same, 0 through 4, because callers probably index into it by signal level. I should confirm that the five mipmaps exist in that module under those names. The method bodies should not need to change. A build check that compiles, plus a quick check that each RSSI level shows the expected icon, covers this.